The dictionary search does not respect the "computer terms" setting. Turning it on has no visible effect: entries such as 本体 (main unit) never appear next to ordinary words, because the Attributes filter looks at a different preference. English searches that match several alternative forms also ignore the Joyo and Attributes filters for all but the last alternative, so expressions like "good night" show up even when expressions are switched off. Each dictionary lookup should also release its database cursor when it finishes. Searches should honour the user's dictionary settings consistently, whichever search mode is used.

Several query builders in this helper add "and Attributes=0" when both ConfigPref.Dict_Expressions and ConfigPref.Kanji_ComputerTerms are false. The Kanji_ prefix looks wrong for a dictionary query. Dict_ComputerTerms is the setting the user actually toggles for dictionary results, and it is probably what the tests set. Because the wrong flag is read, turning computer terms on for the dictionary never drops the Attributes=0 clause. I am switching all three copies of that condition to Dict_ComputerTerms. The comment says only the first matching branch adds an Attributes clause, so I am keeping the branch order as it is.

The English search builds its where clause as "where " + eFilter followed by "and ..." fragments. When eFilter holds several alternatives joined by OR, SQL operator precedence makes AND bind tighter. The Joyo and Attributes restrictions then attach only to the last alternative, and the earlier alternatives pass through unfiltered. I could rebuild eFilter so that every alternative repeats the restrictions, but that is clumsy. Wrapping eFilter in parentheses is the smallest correct fix, and I am adding a short comment so the grouping does not get lost later. When eFilter has a single term, the parentheses change nothing.

Each search method fills an array from a cursor and returns without closing it, which leaks cursors over repeated searches. I am closing the cursor after the loop and before the return in all four methods. The loop copies every value into the result array first, so closing at that point loses no data. Using try/finally would be more robust, but simply closing at the end of each method matches the surrounding code.

Tests should check several things. A plain Japanese search for ほん returns only 本 by default. With Dict_ComputerTerms enabled, the same search also returns 本体 "main unit", while おやすみ still finds nothing because expressions stay off. An English search for "good" finds nothing while expressions are off, which shows the grouped filter now applies to every alternative. Turning on Dict_Expressions should still reveal お休みなさい.